Screen-name tracking for Google Analytics is written across many activities as the raw string key "&cd", repeated by hand in every tracker call. The screen name should be set through the analytics library's named field for it. That way intent is clear and a typo in the key cannot silently drop screen names.

Right now, in RutaAtunInterior's tracking code, EasyTracker gets the screen name through tracker.set("&cd", ...) with "Ruta Atun: " plus the restaurant name, and then sends MapBuilder.createAppView(). The bare "&cd" is a magic string. It only works because it happens to match the Analytics parameter, and it forces comments to explain what it means. The library already exposes Fields.SCREEN_NAME for this parameter. Using it costs only an import, and the value sent should stay identical. A local constant of our own would just duplicate what the library provides.

The same pattern shows up in RutaAtun, the Feria screens, SemanaSanta, OcioInterior, NocheInterior, PlayasInterior, EventosVarios and ListadoInformacionPorCategorias, so I'm changing them all together. Each one needs the Fields import. The order of set before send stays as it is, so each app view still carries its name. The stale "&cd" comments will probably need rewording. A useful check is that the constant resolves to "&cd" and the screen names reported don't change.